In the BitmapFont constructor, the rounding-up of rowBytes reuses the general-purpose variable `i` to hold the "one extra byte for leftover bits" flag. That makes the size calculation hard to read and easy to break. I'd like it to read clearly while keeping exactly the same results.

Right now the constructor sets `i` to 1 when glyphSize squared is not a multiple of 8, and to 0 otherwise. It then computes rowBytes as the whole-byte quotient plus `i`, cast to byte. The comment gives the example: size 10 is 100 bits, so 13 bytes. The problem is that `i` is probably a loop or scratch variable from earlier in the method. Overwriting it with a flag hides what the value means and ties later code to a reassignment nobody expects. I'll bring in a local whose name says it counts the partial trailing byte, and leave `i` alone.

This is a rename only. The modulo test, the division and the byte cast stay the same, and so do pixelBuffer and bitmapSize, so rowBytes should not change for any glyphSize. I still need to check whether anything after this point reads `i` and relied on the 0/1 value. If something does, it would now see whatever `i` held before, so that needs a look. A good test pins rowBytes for size 10 (expecting 13) and for a size where glyphSize squared is divisible by 8, such as 8 (expecting 8).